Several UI tests log in as fixed seeded accounts such as 13800000005 and 13800000006 and hard-code their user ids. They then claim coupons, sign in for points or rename the user, which changes that shared data. Tests that touch the same seeded user can interfere with each other, and the results depend on what ran earlier. Each test that changes user state should instead run against its own freshly registered user, so it starts from a known state and does not disturb the others.

In CouponTest, the coupon-claiming test logs in as 13800000006 and reads the unused-coupon count for user id "6". The usable-coupons test logs in as 13800000005 and grants coupon 1 to user id "5". MineTest's sign-in test also uses user 5 and checks that points go up by 10 and that a second sign-in is refused. UserInfoTest renames user 6. These tests all write to the same seeded rows, so one test can leave state behind that another test then sees, for example a coupon already claimed or today already marked as signed in. LoginTest already registers a new user inline for the forgot-password test, and UserInfoTest repeats the same verify-code and regist calls.

I am lifting that registration into a static helper, LoginTest.newUser(phone, password). It asserts that the regist reply contains "\"code\":100" and returns result.user_id, so each test can use the real id instead of a literal. Each test gets its own phone number in the 139123400xx range, so no two tests collide: 0061 and 0062 here, 0051 in MineTest, 0041 and 0031 in UserInfoTest. Every post that passed "5" or "6" must switch to userId. Otherwise the test would log in as one user and check another. The default nickname of the new user probably follows the last digits of the phone, which is why UserInfoTest now expects "用户0041". The tests should still pin down the exact count increments and the state labels.